The main activity has two lifecycle bugs. The first is a tap on the play/pause button that lands before the background service has connected, which can crash the screen. The second is that the incoming-call listener is never unregistered. After the activity is destroyed it keeps reacting to call state changes and keeps the dead activity alive. Early taps should be ignored, and call events should stop affecting a destroyed activity.

Right now the play button's click handler goes straight into its try block and uses `service`. That field is probably only set once the service binder arrives, so a quick tap after `onCreate` can dereference null. The simplest fix is to return early from `onClick` when `service` is null. A tap with nothing to talk to should do nothing, not queue work or show an error. The test I'd write builds a second activity with only `create()`, clicks `IbtnPlay`, and asserts that `MainService.isNotPlay` is still true.

The call listener problem comes from `listen(new PhoneListener(), LISTEN_CALL_STATE)` being called with an anonymous instance. Nothing holds that instance, so it can't be unregistered. I'll keep the instance in a field and pass that same field to `listen` with `LISTEN_NONE` during the teardown that also stops the service. `TelephonyManager` matches listeners by instance, which is why the field has to be the exact one registered. For the test: after the activity is torn down, set the shadow call state to `CALL_STATE_RINGING` and check that `UPDATE` stays at 0, meaning the loops are not restarted.